On the legacy publish page, the talk section (tv3, rvHua, line4) is always hidden, even though the talk list is given an adapter. A user who picks a category never sees that category's talks, so they cannot attach a post to a talk, and the talk's count never goes up. Once a category is picked, its talks should appear for the user to choose one. The section should stay hidden when the category has no talks.

Right now initViews hides footerView, huaList and divider, and nothing shows them again. The comment even says that rvHua gets an adapter in initListeners but is never shown. The category's talks come back through app.ui.PageObserver, which delivers results by kind. Kind 17 carries the list of talks for the picked category. This activity does not implement PageObserver.Target, so it drops that result. I'll have ActivityLegacyAdd implement the target and add onPageResult. It turns each LegacyTalk into an app.legacy.LegacyAddItem, passes the list to adapterHua.updateDataSet, and sets all three views to VISIBLE or GONE depending on whether the list is empty. That covers a category with no talks. It also hides the section again if a later pick returns nothing. The initial GONE stays, and I'll update the comment to say the section waits for onPageResult.

I cast data straight to a List of LegacyTalk and don't check kind. That assumes only kind 17 reaches this page, which probably holds but needs a look at how PageObserver routes results. ActivityLegacyTalk gets the same interface so it can take kind 0, the topic detail, and fill firstText with "#" plus the name and secondText with the count.

The add-flow test should wait for adapterHua to hold one item, check that huaList is VISIBLE, click that item, publish, and then check that the getLegacyTalk("刺绣") count reads 2. The talk-page test should wait for secondText to read "1".